A late call to the activation upload can find the engine in a dead end. When one upload is slow, the waits of another caller give up after about 7.5 s and stop for good. A call that comes after that, while the upload is still out, no longer waits and re-checks. The main thread and the worker can also both read and change the activation state at once. Every call should wait again, and activation should still be sent only once.

Right now `uploadInfo` handles ACTIVATING by queueing a Runnable on `activateExecutor`. Each run bumps `activateRequestRetryCount`, and once that passes 5 it shuts the executor down. The comment says plainly that the count is shared and never reset. So after one slow activation has used up its waits, the executor stays shut down. The next ACTIVATING call then hands a task to a shut-down executor. That task is rejected, probably with an exception back to the caller, and nothing re-checks the state once the upload finishes. On top of that, `uploadInfo` runs on both the caller's thread and the worker thread. Its check of `activateStatus` and the later set are not one step, so two threads could both see FAILED and both upload.

I'll make `uploadInfo` synchronized. In the ACTIVATING branch, if the executor is shut down, I'll create a new one and reset the count to 0. I could reset the count on every call instead, or never shut the executor down. But then repeated calls could keep waiting forever. Resetting only after a give-up keeps the limit of about 7.5 s per round. The increment, check and shutdown inside the Runnable go under the same lock, so they cannot race with a call that swaps the executor. The 1.5 s sleep stays outside the lock. The test helper that resets the engine by reflection must now also zero the count. A test should hold back the activation response longer than the waits last, for example about 9.5 s. It should then make a third call after the waits give up, and check that the "Activation" flag ends up set with exactly one more activation request.